Loading a mailbox's folders fails outright when the folder service raises an execution error, for example when the mail server connection fails. Like a timeout, this case should log a warning and return an empty folder list rather than breaking the mailbox response.

In Mailbox, the folders property looks up a FolderService bean by deriving a lowercase-first name and calls getFolders(xdEntity). It catches only TimeoutException, logs "Failed to load folders from the mail server" via KLogging, and returns emptyList(). The signature of getFolders probably means it blocks on a future internally. When that future completes exceptionally, it throws ExecutionException, which is not caught here. So any server-side failure other than a timeout escapes and breaks serialization of the whole mailbox.

I'll add a parallel catch for java.util.concurrent.ExecutionException that returns emptyList() and keeps the same warning. I'll log e.cause rather than the wrapper, since the wrapper only adds noise. I'm not widening to a generic Exception, because that would hide programming errors such as a failed bean lookup. A test should make the FolderService throw ExecutionException and check that the result is an empty list and a warning is logged.